The photos step of sign-up keeps its drag-to-reorder logic inside the fragment as a private touch callback. It is tied to that screen's private helpers and cannot be reused anywhere else photos are reordered. I want the reordering to be a standalone piece that any photo list can use, given its list view, its photo collection and a "something changed" callback. The behaviour has to stay the same: drag in any direction, no swipe, a move only counts when the collection accepts the swap, and the drop lets the collection settle its order so the first photo becomes the main one.

Today the fragment's attachDragHelper builds an ItemTouchHelper.SimpleCallback that allows UP, DOWN, START and END drags and no swipe. Its onMove asks photos.onSwap for the two binding-adapter positions and calls submitPhotos only when the swap succeeded. Its clearView calls photos.onDrop and then refreshUi. onSwiped does nothing. All of this depends on the fragment's private state, which is why it cannot be reused.

I'll put the same callback into its own class. It takes the RecyclerView, the DragAndDropCollection and a single no-argument callback, and attaches itself when it is constructed. Its swap(from, to) calls onSwap and runs the callback only when that returns true. onMove goes through the existing SwapAdapter function-reference class, which already has exactly that "invoke receiver.b only after a true swap" shape. I only need to retarget that class from its old receiver type to the new helper's fields a and b. clearView keeps calling super, then onDrop, then the callback.

With one callback, the successful-swap path and the drop path now run the same action. In the fragment I pass PhotosFragmentAction(this, 1). I still need to check what action 1 does on that class. If it is not equivalent to both submitPhotos after a swap and refreshUi after a drop, the visible behaviour shifts: the list might not redraw mid-drag, or the main-photo state might not update on drop. The helper has to be built on the same photos instance the controllers render, as the existing comment insists. Otherwise drags and display drift apart. Once this is in place, the ItemTouchHelper import and the private method leave the fragment.

A test should pin down the following. A rejected onSwap returns false and does not run the callback. An accepted one returns true and runs it once. Ending a drag calls onDrop before the callback. Swiping changes nothing.